The "For You" feed can misbehave while a page is loading. Parsed news items go into the list the RecyclerView adapter shows from a background thread, so the list changes under the adapter before it is told. When a second scroll stop arrives mid-load, the item count can shift unexpectedly. The feed's HTTP writer and connection are also left open after each request. The shown list should only change on the UI thread, and each request should release its resources.

Right now FeedLoadTask's doInBackground parses the response JSON and calls newsItems.add(item) for each entry. newsItems is the fragment's list that backs the adapter, and onPostExecute then decides what to show based on its size. That means the adapter's backing data is mutated off the UI thread. Anything that reads the count in between, such as a layout pass or a second scroll-idle notification while a page loads, sees a list the adapter has not been notified about. I want the background side to fill a task-local pageItems list. Then onPostExecute, which runs on the UI thread, appends it with newsItems.addAll before the existing "nodata" check. I could wrap newsItems in a synchronized list, but that only makes the writes atomic. The adapter would still see rows before notification. Keeping the handoff on the UI thread is the real fix, and NewsFragment's NewsLoadTask needs the identical treatment.

Partial pages keep their behaviour. Entries parsed before a JSONException still land in pageItems and get appended. The writer should be closed after flush and the connection disconnected after reading, though on an exception the disconnect is skipped, as now. A test should trigger two idle scroll stops while a page loads. It should assert the adapter still reports the old count before idling, then check both pages appear in order afterwards.